The car-management use-case factories in the garage domain still bind to the old repository interface and its old method names. The repository implementation now serves a different interface under different method names, so these factories no longer match it. Listing linked accounts, removing one, removing the current user's own link, and ending ownership must keep reaching the same underlying operations.

Today each factory resolves a repository through `carManagementRepository()`, typed as `carmanagementdata.CarManagementRepository`. It then returns a bound reference to `getLinkedAccountList`, `deleteLinkedAccount` or `endOwnership`. The current-user deletion is the exception: it calls `deleteCurrentUserLinkedAccount` inside a lambda. `CarManagementRepositoryImpl` now implements `syrarex.api.SyraRexRepository`, where those operations are called `fetchStatuses`, `assignUser`, `activate` and `fetchDetails`. Why the names read this way is unclear to me. What I can check is the routing: `assignUser` still reaches `grpc.deleteLinkedAccount` on the account-linking path, and `activate` reaches `deleteItselfLinkedAccount`. So I map each factory by behaviour and signature, not by name.

I import `SyraRexRepository` under the alias `CarManagementRepository`. That keeps `carManagementRepository()` and the factory signatures untouched, and callers never notice. I also keep the lazy lambda in `deleteCurrentUserLinkedAccountUseCase`, so the repository is still resolved on every call. The other factories keep binding the instance they resolve up front. Still to check: the Koin registration has to expose the impl under the new interface, and other importers of the old type need a look. A test should fake the repository and pin that each factory hits the intended method with the vin and userId passed through. It should also confirm that the current-user deletion re-resolves the repository on each invocation.